Reading a transport card that has never been topped up crashes the tab screen, because it assumes the card always has at least one recharge record. Cards with no top-up history should still open the card detail view, just without a last-recharge amount. The same screen also leaves a database cursor open after scanning rows.

In TabMainActivity, building the bundle for the detail screen unconditionally takes the first element of getCharges() on the TransportCard. It casts that to ChargeRecord, then keeps the part of its amount before the last dot. For a card that was never recharged the list is probably empty, so get(0) throws and the read fails. The fix is to put "recharge_money" into the bundle only when the charges list is not empty, which matches the handling in MainActivity. I would rather leave the key absent than invent a placeholder such as "0", since the receiving screen should be able to tell "no top-up" apart from a zero top-up. That receiver probably needs a look to confirm it copes with a missing extra. The lastIndexOf(".") assumption stays as it is. The amount format from ChargeRecord looks like "50.00", with a dot.

Separately, the database block loops over a cursor and closes db but never closes the cursor. I'll close it before db.close(). A test should read a card with no charge records and check that the detail intent opens and carries no recharge_money. It should also check that a card with a top-up still gets the amount before the dot, e.g. "50".